Location permission and GPS checks are spread across more than one helper. The available-locations screen uses a separate permissions object, while other screens call LocationUtils. All screens should ask the same shared LocationUtils instance whether permission is granted, so the check behaves the same everywhere and can be replaced in one place, for example in tests.

Today AvailableLocationsScreen and LocationListSection call LocationPermissions.hasLocationPermission(context) in three places. The continue action uses it to choose between Screen.TermsScreen and Screen.LocationPermissionScreen. The store-selection callback uses it before adding pass keys. The location click handler uses it before navigating to StoreDetailsScreen. Elsewhere, the connection-error retry and the store details screen call LocationUtils static-style. LocationUtils is moving to an instance accessed through LocationUtils.instance, so every caller has to go through that instance, and this file should drop its separate LocationPermissions import in favour of app.location.LocationUtils. Keeping two helpers would let the answers drift apart and would leave no single point to fake in tests.

I switch all three call sites to LocationUtils.instance.hasLocationPermission(context) and leave the branching, the navigation targets and the pass-key ordering as they are. I still need to check that LocationUtils.instance.hasLocationPermission means the same thing LocationPermissions did (fine versus coarse location, for instance) and search for any remaining LocationPermissions users. A test should swap the instance for a fake and confirm that denied permission routes to LocationPermissionScreen while granted permission routes to the terms or store-details screens.